The background upload thread reaches the crash service's pack, send and rescan steps only through three static forwarding helpers with unclear names (access$100, access$200, access$300). This makes the upload flow hard to read and maintain. The thread should call these steps directly by name, with upload behaviour unchanged.

Today packLogs, sendLogs and rescan are private on CrashUploadService. The service also carries three static methods that do nothing but forward to them, and CrashUploadThread calls those forwarders in order: pack, then send, then rescan inside the block synchronized on pendingFiles. The thread already touches pendingFiles and startUpload on the service directly, so it probably lives in the same package. The private modifier is the only reason the forwarders exist. I could nest the thread inside the service or keep the helpers and rename them. The simpler fix is to make the three methods package-private: not public, so they stay off the service's outside surface. Then I delete the forwarders and have the thread call the methods.

The call order stays the same. So does the rescan under the pendingFiles lock, and the check that restarts the upload when new files are waiting. I still need to search the project for any other callers of the access$ names before I remove them. A test should confirm that one upload round packs the text logs, sends them, and starts another round when a text log arrives during the round.